The update-check test does not exercise what a reader actually uses. Today it builds a bare Activity and calls the update checker directly, so it never shows that the update button in the reader's settings works end to end. The wanted outcome is a test that opens the reader and presses its update button against the local stub server. It should then wait for the resulting dialog or toast, so that the button wiring is covered.

At present the test starts the stub server, points the HTTP proxy properties at the port it prints, builds a plain Activity and calls new UpdateChecker(activity, true, false).checkForUpdate(). It then polls the main looper for up to 100 rounds of 50 ms until a dialog or toast appears. That proves the checker works, but the class comment says the subject is the reader's update button, ContentsOpenClickListener. The click path, and whatever arguments the listener passes to the checker, go untested. I want to build the real Text activity instead, idle the main looper, and click R.id.text_ib_setting_gengxin.

The reader does its own work at setup and may raise its own dialogs or toasts. So after idling I reset ShadowDialog and ShadowToast before clicking. Otherwise the polling loop could stop on something unrelated to the update. Rendering the reader's page view probably needs real drawing under Robolectric, so the class needs native graphics mode, as the other reader tests seem to use. The test should pin down that the click alone leads to the update dialog or toast within the existing wait.